On the Mine tab, the bill card never shows. It stays hidden even when the user has a bill. Users with a bill cannot see what they owe. The card should appear whenever bill data exists, and "暂无账单" should show when the amount is exactly zero.

Right now, when `userInfo.bill` is non-null, `MineFragment` sets `myBillCl` to GONE before it looks at the amount. The comment there even says the card stays hidden in both branches. So the zero-amount check fills in `waitPayView` and `waitPayTv` text that nobody ever sees. This looks like the same mistake as in the goods page download icon and the order details pay and watch-bill buttons. In each, the "show" branch sets GONE.

The fix is to make the card VISIBLE inside the non-null branch and correct the comment. The exact `amount == 0D` comparison stays as it is. I need to check the other path: when `bill` is null, the card should probably be hidden explicitly, not left in whatever state it was before. A test should log in as a user with a nonzero bill and assert that `myBillCl` is VISIBLE. It should also cover a zero-amount bill: "暂无账单" shown and `waitPayTv` GONE.